The tag picker in the indoor and outdoor survey forms is wired to view fields that the dialog's binding no longer exposes under those names. Its list, its add action and its close action are now reachable only through the binding's new, more generic field names. The picker needs to be connected to the current fields so that it behaves exactly as before. Surveyors must still see the list of remaining tags, confirm a selection with the add action and dismiss it with the close action. Otherwise neither survey form can pick tags.

In both branches of this callback the code casts `secondary` to the survey form, either `IndoorSurveyForm` or `OutdoorSurveyForm`, and gives `locationSource`'s list a `LinearLayoutManager`. It then strips from the received `ArrayList` any tag already in the form's `extraList`, matched by id as text ignoring case. It builds a `SurvillenceAdapter`, stores it in `tagSource`, and attaches it to the list with an item view cache the size of the list. Last, it attaches click listeners to the two action views. The indoor form uses `SurveillanceSubmitListener` with 0 for add and 1 for close. The outdoor form uses `TagAddClickListener` with the same numbers. All of this reads the fields `tagRecycler`, `addButton` and `closeButton` on `locationSource`.

The need comes from the binding side. The class behind `locationSource` now names its views generically. The recycler is `recyclerView`, the view that acted as the add button is `subtitleText`, and the close view is `titleText`. The same kind of renaming probably runs across other screens too. The notification loader, for example, now talks about `headerLayout`, `titleText` and `recyclerView`. The old names no longer resolve, so this class has to follow.

I'll do a straight rename of the field references and keep the logic as it is. I could add wrapper accessors on the form or on the binding that keep the old, descriptive names. That would mean a second naming layer that every other caller of the same binding would ignore, and it would drift. Keeping to the binding's own names matches how the other updated files handle it.

The mapping needs the most care. `subtitleText` must get listener index 0, the add/submit action, and `titleText` must get index 1, the close action. If I swap them, the close view would submit the selection and the add view would dismiss the dialog. Nothing at compile time would catch that, because both are plain views taking a click listener. I'll check the picker layout to confirm which view is really which. I won't assume from the names, since "subtitle" for an add control is unclear on its face. Everything else stays as it is: the layout manager, the duplicate filtering, the adapter, and the cache size taken from the filtered list. The show logic also stays. The indoor form shows a toast when nothing is left, and the outdoor form shows `locationHelper` only when tags remain, the current activity is not finishing, and the helper is not null.

Other callers of the same binding still need a look. Any other place that reads `tagRecycler`, `addButton` or `closeButton` on this binding will break the same way. That probably includes other survey or surveillance screens that reuse the tag picker dialog. A project-wide search for those three names tells me what else to move in step.

A test should open the picker from each form with a tag list that partly overlaps `extraList`. It should check that only the non-overlapping tags appear in the recycler and that the overlap check ignores case. Tapping the add view should reach the listener with index 0, and tapping the close view should reach index 1, for both forms. Two edge cases also need pinning. With every tag already present, the indoor form should show the toast and not the dialog, and the outdoor form should not call `show()`. When the current activity is finishing, neither dialog should be shown.